The file-size formatting code is hard to read. The megabyte value is held in a variable called `money`, the kilobyte value in `money1`, and there are needless casts and temporaries. Tidy it so the names match what they hold, with every output string exactly as it is today.

In `formatFileSize`, the size is divided by 1024.0 * 1024.0 into a double named `money`, and the kilobyte path divides by 1024.0 into `money1`. The names say nothing about units, so I rename them `megabytes` and `kilobytes`. I also drop the explicit `(double)` casts. The divisors are already double literals, so the long is promoted anyway and every quotient stays identical. In `formatByteCount`, the `myNumber` temporary adds nothing, so I return the formatted string concatenated with " bytes" directly. The "0.00" and "#,###" patterns and the " MB", " KB", " Bytes" and " bytes" suffixes stay as they are.

This is a readability change only. I keep every comparison exactly as written, including the second branch's condition, so the thresholds for choosing MB, Bytes or KB do not move. Any change to those thresholds belongs in its own change with its own tests.

Tests should pin the current output for a value of at least 1 MB, one in the KB range, zero, and one at or below the 0.001 MB threshold. They should also pin `formatByteCount` grouping under a fixed locale, to prove nothing changes.